When a user who signs in through an external directory opens a maintenance utility from the top menu (for example the GUM alert action under MAINTENANCE_UTILITY), the launch does not give him a usable session. The maintenance web server does not sign him on, so the URL he is sent to carries no token. Local users can open these utilities, but externally authenticated users cannot. The wanted outcome is that such a user gets an https launch URL with a token, the same as any other signed-in user.

The external-user task test class already covers signing an external user in and checking that his directory group, such as ldap-ops, appears in a table after a REQ_GET. What is missing is the path after that, where the user picks a maintenance utility from the top window's COM_TOP_MENU. The launch is handled by a launch data controller that talks to the maintenance web server and builds the URL. I think that sign-on step is probably built around locally stored credentials, so for an external user it either fails or skips the token. I still need to check the launch code to confirm exactly where it breaks.

Rather than giving the maintenance server its own rule for external accounts, I want the launch to reuse the sign-on the user already has, so the maintenance server treats him like any authenticated user. The fix lives in the launch and sign-on code, not in this test file. I also have to check the failure case. If the maintenance server rejects him, the top window should report an error instead of quietly opening a bare URL.

The new test posts a REQ_SET to the top window with the selection "MAINTENANCE_UTILITY\tACT_GUM_ALERT". It builds a string that starts with any errors in the response. Then, for every related display in the update whose controller is an SJctrLaunchDC, it appends that display's GET result and its KEY_URL manage data. The assertion requires that the string starts with "https://" and contains "token=". Because the errors come first in the string, any error or missing launch display makes the check fail, and the failure message shows the whole string.